The HostScan panel's backup step always deletes disk0:/sdesktop/data.xml after trying to copy it to data-bkp.xml, even if that copy fails. A failed copy then loses the user's configuration with no backup. The original should be deleted only when the backup copy succeeded.

In backupAndDeleteData, runCliCommand runs the copy of data.xml to data-bkp.xml and then the delete of data.xml, one after the other. The comment says the order guarantees a backup, but nothing checks the copy's result. If the copy fails because of a full disk, a missing file or a CLI error, the delete still runs and the configuration is gone. runCliCommand returns a boolean, since the new condition is written against it, so the simplest fix is to run the delete only when the copy returns true. I also need to confirm that true really means the device reported success. HostScanMigration.backupDataXml has the same pattern around runCommand and gets the same guard.

A test should stub runCliCommand so the copy fails, then assert that no delete command is issued. A second case should let the copy succeed and check that both commands run, copy first. When the copy fails, data.xml stays in place and the method just returns without deleting. Whether callers need to hear about that failure still needs a look.